The helper that answers "is the network available?" is named like a stateful manager, but it is only a static check. It is being given a utility-style name, and every caller that gates a download or upload on connectivity must follow. The dashboard service is one of those callers, and it will not build until it does. While touching it, the dashboard's graph data, graph labels and doctor-class axis lists should be held in the concrete list type that the code receiving them expects. Offline and online behaviour on the dashboard must stay exactly as it is now.

Today DashboardService calls NetworkManager.isNetworkAvailable(mContext) before it creates a DashboardDownloader. When the device is offline, the comment says no request is made, a warning is set, and the listener hears a failure at once. The same static check guards CallManager, TimelineManager, MCPManager, AttendanceDialog and ConnectionHandler. The helper is moving to NetworkUtils, so every call site and import has to be switched in the same change. If any caller keeps the old name, the build breaks. This is a pure rename. The call keeps the same argument and the same boolean meaning, so the offline branch in the dashboard download does not change.

The other part concerns the locals in the call rate, call reach and call concentration sections: graphData, graphLabel, aDoctorClass and graphDatas. They are declared as List but built with new ArrayList, and graphLabel starts as null. I am declaring them as ArrayList. The reason is probably that whatever they are handed to, most likely the DashboardDescription setters or the graph code, takes ArrayList and not List, so the interface-typed locals do not fit there. I still need to check each receiver. I would rather tighten the locals than widen those receivers here, because the receivers may put the lists into something that needs the concrete type. That decision belongs to the utility and object classes. In DialogHelper.singleOptions I am going the other way and accepting List, because that method only reads the lists for an ArrayAdapter and values.get(which), so widening costs nothing. The specGroupList locals stay as List, since nothing in this path needs them to be concrete.

Some edge cases need care. graphLabel stays null until it is assigned, so changing its declared type does not change its null handling. Whatever the later code does with a null label list is unaffected. The ordering comments still apply: the default group goes first so graph index 0 matches legend index 0, and the class-axis labels must follow the same class order as the separate graph query. Changing the declared type does not touch either ordering.

For tests, I want to pin down that with no network the dashboard download path creates no DashboardDownloader and reports failure straight away, and that with a network it still calls download with the employee id, cycle set id and cycle number. For the graphs, a test should confirm that the label and data lists reach the description object unchanged and in the same order as before, with the "ALL" group at index 0.